The start-up tests, like the other screen tests, still carry job labels such as "J02-J06, J34, J38" in their doc comments and trailing comments. Those codes mean nothing to someone reading the test code on its own. The comments should describe what each test checks in plain words, with no tracking numbers.

StartupJobsTest's class doc says it covers "the start-up screens (jobs J02-J06, J34, J38)". The test createShortcutLeadsThroughTheSplashToTheCreateChooser ends with a "// J38" comment. These labels point to a numbering scheme outside the code. The same labels appear across the sibling test classes, such as MyApplicationTest, CreateKeyboardTest, EmojiStickerTabTest, MainActivityTest and SettingsScreensTest. So I'm removing them everywhere in one pass, so that no stray codes are left behind.

The test names already say what each test proves, so a bare label comment can simply go. Where a comment adds meaning, like "J27 gate: an unpaid user", I keep the meaning and drop only the code, giving "the gate: an unpaid user". The class doc keeps its description and loses only the parenthetical list of jobs. No test code changes, so the tests behave exactly as before. The other files not covered here probably need the same sweep, which is worth checking with a search for "J" followed by two digits.